Several screens and list decorations call layout-direction helpers through an unreadable class, `androidx.core.f.s`, using calls like `s.c(root, 1)` and `s.f(parent)`. No one can tell what these do, and they break when the AndroidX dependency updates. The code should use the public AndroidX API with the same behavior.

In `RecruitActivity.onCreate`, right after binding, the code calls `s.c(root, 1)` on the root view. By usage this probably sets layout direction, with 1 meaning RTL. The same pattern appears in `EmploymentJobFragment`. The decoration classes compare `s.f(parent)` against `View.LAYOUT_DIRECTION_LTR`, so that call is probably the getter. These mappings are inferred, not documented, so I want to confirm them against the library before relying on them. Because `androidx.core.f.s` is not part of the public API surface, I shouldn't keep importing it.

The replacement is `ViewCompat` from `androidx.core.view`. Its `setLayoutDirection` takes `ViewCompat.LAYOUT_DIRECTION_RTL` instead of a bare 1, and `getLayoutDirection` replaces `s.f`. I'll swap these across the activity, the fragment and the decoration classes together so no file is left with the old import, and I'll check the rest of the project for any remaining uses. A test should confirm that the recruit root view reports RTL after creation.